The bookmark checkbox in the stock precedence screen still goes through the old disabled-API-message path. Its select and deselect actions are built around the list-item type and call select/deselect analytics events. Toggling a symbol's bookmark should go through the view model's bookmark toggle. Bookmark adds and removes should be reported through the tracker's add and remove events, keyed on the symbol name.

StockSymbolSelectAction is a Function0 that holds the fragment and a captured StockCategoryListItem. When invoked, it calls getStockAnalytics().trackSelect with the item's symbolName field and returns Unit. Its deselect twin does the same with trackDeselect. The fragment now calls toggleBookmark, which wants onLike and onDislike callbacks, and it passes each action's invoke. The item it hands over is a StockView, so I retype $args and the constructor parameter to StockView. I read the name through getSymbolName() rather than a field.

The analytics tracker's only add event is trackBazaarClick, so the select action calls that. Deselect uses trackBazaarView, the only remove event. I update the doc comments so the odd event names are explained and nobody "fixes" them later. Both actions must stay free of side effects beyond the log call and keep returning Unit. A test should check that triggering onLike logs trackBazaarClick with exactly the symbol name, and that onDislike logs trackBazaarView. Any other callers that build these actions with a StockCategoryListItem still need a look.